In the gate's advanced details screen, when toggling daylight saving or saving settings hits the "pairing required" path, the progress dialog stays open over the pairing prompt. A failed-then-successful operation also leaves its retry tally counting. The dialog should close, and a successful operation should start the next one with a clean retry count.

Two callback blocks in this activity, the daylight saving toggle and the save path that calls createUpdateDevice and disables the save button, each have an onNeedPairing handler. Those handlers call showPairingRequired without dismissing the progress dialog. The first one even has a comment saying the dialog is left open on this path. So the spinner lingers behind or over the pairing prompt. The fix is to call dialog.dismiss() before showPairingRequired in both handlers, which matches how onSuccessDevice already dismisses.

Separately, retryCount is probably incremented by a retry path elsewhere in these callbacks. Nothing resets it when an operation succeeds, so a later operation could start with too few retries left. I'll set retryCount to 0 in both onSuccessDevice handlers, just before dismissing. A test should check that the dialog is gone after onNeedPairing and that retryCount is zero after a success that followed retries.